The tips and checkout view states still describe their buttons and text through the older uimodel types, ActionHandle and AmountView. They should expose the zc UI element types instead, so that the presenters and views built on these states sit on the shared component layer.

Right now TipsState returns ActionHandle from getBackAction and getConfirmAction, and each TipOption gives its amount as an AmountView. CheckoutState does the same for its title, subtitle, back and primary actions. I want these states on the zc element types. My mapping is that actions become ButtonElement and text-like views become TextElement. I'm not adding adapters or keeping the old types alongside, because a clean type swap keeps the contract simple. The getLabel and getTipOptions signatures stay as they are, along with their HostContext and ValueStream imports.

Every implementation of TipsState, TipOption and CheckoutState, and every consumer of them, probably has to change. That includes the CheckoutPresenter, which reads getBackAction once in its constructor, and I still need to check it. Tests should confirm that the presenters wire up against ButtonElement and TextElement: the back and confirm actions fire, and the tip amounts and checkout titles render as text.